Tapping a lucky-day entry in the calendar should open the almanac on that entry's date. Today the view holder calls the almanac screen class directly. Opening should go through route-based navigation, so the calendar list no longer depends on that activity class.

Right now the click listener in LuckyDayViewHolder calls a_2.onClick(v) and then AlmanacActivity.launch(bean.getLocalDate()). That ties the holder to the activity class and to whatever launch does with the date. I want the holder to stay tracking-aware but not to know about the activity. So I'll keep a_2.onClick(v). I'll write the date into the shared app view model's selected-date holder through AdHelper.getAppViewModelOf().getSelectedDate().setValue(...) and then navigate with Router using the "/main/AlmanacActivity" path. Passing the date as a route extra is the other option. Shared state looks like the intended channel, though, and the almanac screen probably has to read the selected date from it. I still need to check that, and that the route is registered.

LuckyDayDataBean now exposes a proper org.joda.time.LocalDate, which should match the selected-date field's type. I still have to confirm that. A null localDate gets stored as-is, so I need to look at how the almanac handles it. A test should check that tapping sets the selected date to the bean's date before navigation and opens the almanac route.